In Type1Fragment, highlighting the user's words in red inside the long answer text goes wrong when a word is not found after the current search position. The highlight loop should keep working and not throw or mis-highlight in that case, so the answer text still displays correctly.

The loop looks for each lowercase word in answerContentLowercase starting at startIndex. It sets a ForegroundColorSpan with color #E2000E on the match, then moves startIndex to indexOf(...) plus the word length. When indexOf returns -1, startIndex becomes -1 + wordLowercase.length(). That pushes the search position back toward the start of the text, or to an odd offset. Later words can then match text that comes before earlier matches, or match the wrong place. The guard around setSpan probably also depends on a valid startIndex.

The smallest fix is to move startIndex only when j is not -1. On a miss the position stays where it was and the next word searches from there. I'd rather not reset startIndex or break out of the loop, because one missing word should not stop the words after it from being highlighted. A test should cover a word list where a middle word is missing from the content. The words after it should still get spans at their correct, ordered positions, and setting the text must not throw.